The map type choice screen in the mine module cannot be built or opened. Its code points to a binding class that is not in the build. It also still talks to the base activity, the common adapter and CommonHelper in ways that no longer match their current shape. Because of this, users cannot pick which map provider the app uses.

The screen should list only the supported map types and tick the one currently in use. Tapping a row should switch the map, move the tick and tell the rest of the app, the same as before.

The map select activity imports a binding class of its own from a package that is not in the build. The binding mapper for the mine module returns null for activity_map_select, just as it does for every layout whose binding has not been brought in. The layout is a plain recycler list, so I will use the existing LinearRecyclerBinding, imported under the old name so the rest of the class stays unchanged. The mapper then needs an entry for activity_map_select. That means a new layout id, one more slot in the lookup array, a tag check that returns a LinearRecyclerBinding, and the reverse tag-to-layout lookup.

The class also uses an API the base and helper classes no longer have. AppBaseActivity exposes getLayoutId() and getBinding() as functions, not properties. CommonHelper gives getMapTypes(), getSupportedMapType() and a plain instance field, not defaultInstance().instance. AppCommonAdapter expects convert with a typed MapTypeBean? item, not bindItem with Any?. I am adapting the calls and not adding properties back to those shared classes, because other screens probably depend on their current form. The click handler sits inside the adapter, so the refresh becomes the adapter's own notifyDataSetChanged() and no longer reaches through an innerAdapter reference.

The behaviour itself stays the same. Unsupported types are skipped. The tick goes to the type equal to the supported map type. A mapNameId of -1 leaves the name unset. Clicking a row posts SWITCH_MAP, clears CommonHelper.instance, selects only that row and posts TaggedValue(100010001). The unsafe item cast in convert is still there. A null item would fail, but the list only ever holds built beans.

A test should open the screen and check three things. The list holds only supported types, and exactly one row is ticked, the current one. Clicking another row moves the tick and clears the helper instance.